The value TypeCode for OpenDreamsJobTemplate is built from bare numbers: integer TCKind codes for the primitive members, a zero type modifier, and hex visibility flags on each member. A comment has to explain what the codes mean, and it is easy to misread which member is private and which are public. I want this helper, and the sibling helpers with the same habit, to use the standard CORBA names for these values. The TypeCode must come out exactly the same, because it has to keep matching what OpenDreamsJobTemplate._write sends on the wire.

Right now OpenDreamsJobTemplateHelper.type() lazily builds the TypeCode under the class lock. It passes (short)0 as the value modifier and JobTemplateHelper.type() as the concrete base. For the primitive members it calls get_primitive_tc(TCKind.from_int(23)) for id and TCKind.from_int(2) for jobPriority. Visibility is given as (short)0x0000 for id and (short)0x0001 for the other four members. Nothing is broken. The problem is that the numbers only make sense with the comment next to them, and the 0 against 1 split between private and public is easy to miss.

The org.omg.CORBA package already has names for all of these. Code 23 is TCKind.tk_longlong and code 2 is tk_short. VM_NONE is the value modifier that 0 stands for. PRIVATE_MEMBER.value and PUBLIC_MEMBER.value are the 0x0000 and 0x0001 flags. Switching to them makes the code explain itself, so I can shorten the comment to just the note about field order. I keep id private on purpose, because that is what 0x0000 already means. Making it public along with the rest would change the TypeCode and break its match with the marshalled form. I don't want a local helper or my own constants. The standard names are what any CORBA reader expects, and JobInfoListHelper already uses org.omg.CORBA.PUBLIC_MEMBER.value.

The same pattern shows up elsewhere, so I'll clean those up too. OpenDreamsJobInfoHelper uses (short)0 and (short)0x0001, plus from_int(7) for the double in progressData, and it has a comment about the flag that can then go. ProgressDataHelper also uses from_int(7). TimeAmountHelper uses from_int(23) for its alias. JobInfoListHelper still has from_int(8) and from_int(3), which become tk_boolean and tk_long. For imports I need PRIVATE_MEMBER, PUBLIC_MEMBER and VM_NONE in this file, and PUBLIC_MEMBER and VM_NONE in the job info helper.

A test should check that each rebuilt TypeCode is equal to one built from the old numeric arguments. It should also check the fields directly: type_modifier() is VM_NONE.value, member_visibility is PRIVATE_MEMBER.value for id and PUBLIC_MEMBER.value for the other members, and member_type kinds are tk_longlong for id and tk_short for jobPriority. The kind checks are worth doing because a wrong enum name would still compile.